The planner settings dialog is fragile. If loading or saving the current user fails, the error is not handled, which probably crashes the app instead of just logging it. If the dialog is closed while the user is still loading, the result can still arrive and be applied after the view is gone. Also, when the unit is switched with no unsaved edits, the default wall and parapet heights keep values from before the switch instead of being refreshed for the new unit.

Right now onViewCreated subscribes to getServices().getCurrentUser() with only a success consumer and never keeps the Disposable. The save path through updateUser does the same. In RxJava an error reaching a subscriber with no error handler goes to the global error handler, which by default crashes the app. Because nothing holds the load subscription, onUserLoaded can also run on the main thread after the fragment's view is destroyed and touch views that no longer exist. I'll store the load Disposable in a field, dispose it and clear it in onDestroyView before calling super, and give both subscriptions an error consumer that logs through Timber. The save I leave undisposed: it is fire-and-forget, and cancelling it when the dialog closes could lose a save the user asked for.

The unit problem is in refreshSettings. On a non-initial refresh it posts applyUnit to the Unity handler and then refills the fields in the new unit, but defaultWallHeight and defaultParapetHeight are never re-read, so they stay in the old unit. When mApplyButton is disabled, which probably means there are no pending edits, I'll re-read both from getNativePlan() using unit.getValue() before posting. When it is enabled I leave the strings alone so the user's unsaved input isn't overwritten. Whether that input is converted to the new unit elsewhere still needs a look.

Tests should check that a failing getCurrentUser or updateUser logs and does not crash, and that closing the dialog before the user arrives means onUserLoaded is never called. They should also check that switching from CM to another unit with the apply button disabled shows the defaults in the new unit, and that switching with it enabled keeps the edited values.